The saved login and the users' login table keep the password in plain text. They should keep it only in the form the login request sends. The login page still needs to prefill the last user's name and password, and that prefilled password must log in again.

The encryption helper only goes one way today. It runs the cipher over the UTF-8 bytes and returns a Base64 string without line wrapping. Login's getPassword and setPassword store and return the raw value. I plan to make setPassword encrypt and getPassword decrypt. That way everything persisted, both the preference entry under "LOGIN_INFO" and the password column of the login table, holds the sent form. Callers still get the plain text back for prefilling. A one-way digest would be simpler, but it cannot refill the password field, so I need a reverse operation. The decrypt method mirrors encrypt. It reads the key and IV strings from resources through MainApplication's context, uses the same TRANSFORMATION, decodes Base64 with NO_WRAP, and returns a UTF-8 string. Encrypt probably builds the key the same way, and I should confirm that so the two stay symmetric.

For edge cases, Login handles null before calling the helper. Any exception, such as rows written earlier in plain text that won't decode, turns into a null password rather than a crash. Tests should check three things. Neither the saved login nor the table contains the plain password. The registration flows keep the plain password out of "LOGIN_INFO". A relaunch shows "demo" and "demo123" and logs in again.